Across the procedures there are leftover throwaway locals that add noise without doing anything. In the NBT list reader, each decoded element goes through a temporary variable before it is added. Inline these so the code is leaner and easier to read, with behaviour unchanged.

In NbtArrayLists, the loop casts each tag to a CompoundTag and switches on its "Type" string. The cases cover BlockState, Direction, ItemStack, JsonObject, JsonArray and others, with a fallback to the "Value" string. The result goes into a local Object tmp, and the next statement passes tmp to list.add. That variable has no other use, so I can pass the switch expression straight to list.add. The same cleanup applies in the procedure classes: the unused waittimer, dungeonid, sx/sy/sz, found and added_moula locals go, and so does the one-shot _pso score holder.

This is a readability change only. Every branch yields an Object, so the element type and the add call stay as they are. The switch still runs exactly once per tag, so the order of entries is kept. A round-trip test should pin this down: write a mixed-type list, read it back, and check that each entry has the same types and values in the same order. It should also check that an unknown type still comes back as the "Value" string.